The data classes for API responses, such as Coordinate, tag their JSON field names with an unclear `d9.b_2` annotation instead of Gson's standard field-name annotation. Readers cannot tell how fields map to JSON, and the mapping depends on that odd type. The field names must map exactly as they do now.

Coordinate puts `@b_2("...")` on each constructor property: index, distance, elevation_google, lat, lng, position and speed. The same import and annotation appear across many DTOs in the app, in both Kotlin and Java, including CoordinateGPS, Section, BraleLioResponse, Platform, PprPoint and the `me` models. The name `b_2` tells a reader nothing. The serializer probably only honours the names if that type really is Gson's annotation, so relying on it is fragile. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the exact same string keys. I don't want to rename properties or lean on a field naming policy, because mappings like elevation_google to elevationGoogle must stay explicit.

Every file that imports `d9.b_2` has to switch in one pass, and I still need to check for other places that use it. The Parcelable code in Coordinate stays the same. A test should pin down that JSON with snake_case keys deserializes into Coordinate with every field filled in, and that serializing produces the same keys.